When a scanner configuration update runs, the settings that get applied can come from a different file than the one the rest of the update flow selected and checked. Today the configuration is found by scanning the cache directory a second time, on its own terms, so two parts of the flow can disagree about which file is "the" configuration. The update should read exactly the file already picked for this scanner's model. Separately, a configuration whose exception-attribute list contains blanks, stray spaces or a trailing comma currently makes the update fail, and such lists should be accepted.

Right now `fileReadWithHandler(Context, String model)` rebuilds the cache path, lists `config_files`, and keeps the last file whose name starts with `Config_File_` plus the model prefix before the first `-` and whose extension is `.scncfg`. `SmsPackageUpdateManager` walks the same directory independently, and its filter only asks for `.scncfg`, so with more than one config present it can settle on one file while the parser reads another. That mismatch is the real bug. I also notice the extension check uses `substring(lastIndexOf("."))`, which probably throws on a matching name without a dot.

I want one place to choose the file. The update manager already records a path, so I tighten its filter to the model prefix, and the command packet probably carries that choice as `getConfigurationFilePath()` — I still need to confirm where it is set. `fileReadWithHandler` then takes just that path and no longer needs a `Context`; every caller has to be updated to the new signature. I'd rather not keep the directory scan as a fallback, because that reintroduces the second, possibly different, selection. One edge case: if the path is null, `new File(null)` throws a NullPointerException that the existing catch of `ParserConfigurationException | SAXException | IOException` won't handle, so I should check what the packet holds when no config was found. Related: `ConfigurationUpdateManager.getInstance()` never stores its instance, so each call builds a fresh object; assigning it makes the singleton behave as written.

For the exception list, `Integer.parseInt` fails on empty or space-padded pieces. I skip blank entries and trim the rest. Tests should pin that the parsed file is the one at the packet's path even when another `.scncfg` sits alongside it, and that inputs like "1, 2," yield [1, 2].